The factory for the refresh-token use case declares its scheduler dependency with an opaque type name, `g_2`, imported from the `rx` package. This makes the constructor and `create` signatures hard to read, and unclear about what the dependency is. They should name the real RxJava `Scheduler` type, as related factories now do, so the dependency is obvious to anyone wiring or reading it.

Right now `RefreshTokenUseCaseFactory` imports `rx.g_2` and holds a `Provider<g_2>` field named scheduler. The same type appears in the constructor and in the static `create` method, and `get()` passes `scheduler.get()` into `RefreshTokenUseCaseImpl`. The field name and the `rx` package say what it is meant to be. The type name says nothing, and it is unclear what `g_2` refers to. The fix is to import `rx.Scheduler` and use `Provider<Scheduler>` in all three places. The sync-contacts factory already got the same treatment, swapping `io.reactivex.y` for `io.reactivex.Scheduler`.

I'm renaming the type, not wrapping it or introducing an alias, because the rest of the factory and its assertions need nothing different. Callers of `create` elsewhere probably pass a scheduler provider and still need a look to confirm it matches `Provider<Scheduler>`. I also need to check that the `RefreshTokenUseCaseImpl` constructor accepts an `rx.Scheduler`, not some other type. A test should build the factory with stub providers and check that `get()` hands the supplied scheduler to the impl.